The ticket read and edit paths in MaxisClientWrapper no longer compile, because the permission result's isAllowed has become a function instead of a property. Both the CAN_READ and CAN_EDIT permission checks need to be brought back in line so that ticket fetches and edits work again.

Right now the wrapper asks Maxis for a permission, using CAN_READ before getTicket and CAN_EDIT before editTicket, and then branches on permission.isAllowed, reading it as a property. The permission type probably changed elsewhere so that isAllowed is now a method. Likely it is derived from some status field rather than stored as a plain boolean, and property access no longer resolves. The fix is to call permission.isAllowed() at both places. I keep the flatMap and flatMapCompletable structure, the metric logging, and the denied branches exactly as they are.

I could add a property shim on the permission type instead, but that would hide the real API and leave two ways to ask the same question. Any other callers of isAllowed in the project still need a look. Tests should cover one allowed and one denied permission for each operation, confirming that getTicket or editTicket is called only when permission is granted.